The hooks feed item doesn't build cleanly against the Compose API. Its content alignment, placeholder icon tint and background gradient colours point at members with unclear one-letter names, so it is not clear what the layout and colours should be. The feed is also moving to typed hook ids, and the paused-hook check should accept the id it is given as it is. The feed item should anchor its overlay at the bottom start and show a white placeholder icon. Its gradient should go from a dark top, through a clear middle, to a darker bottom. A hook the user paused should still show as paused.

Today `HooksFeedItem` works out the playback state by wrapping the incoming `hookId` in `HookId(...)` before checking `state.userPausedHooks`. The surrounding feed is being reworked around typed ids: the view model now keys `playerFlows` by `HookId` and builds ids itself in `onHookShown` and `onHookDisposed`. So the item probably receives a `HookId` already, and wrapping it again would not type-check. I'm checking membership on `hookId` directly. The muted-first ordering and the `showPlay` logic stay as they are. The call sites that pass `hookId` into the item still need a look to confirm they pass the typed id. The other problem is references that don't clearly resolve: `Alignment.g`, `Color.f`, `Color.b` and `Color.l`. Going by the comments, the Box stacks the video, then the gradient, then HookPage, and the gradient is meant to darken the top and bottom edges. So I'm using `Alignment.BottomStart`, `Color.White` for the placeholder tint, and Black with alpha 0.2 and 0.5 at the ends of `backgroundBrush`, with Transparent at 0.161 and 0.5.

The file also takes an import of `C0.k`. Its purpose is unclear, and I need to check whether anything actually uses it before keeping it. A test should pin down three things. A paused, unmuted hook reports UserPaused. A muted feed still reports Muted even for a paused hook. The gradient stops stay at 0, 0.161, 0.5 and 1.